The contact-info cache class is called LruCache2, a name that says nothing about what sets it apart from the platform LruCache it wraps: its entries expire after a minute so changed contacts get looked up again. Rename it so its purpose is clear to anyone reading the call log or dialer adapters that use it.

The cache class wraps android.util.LruCache holding CacheValue entries, and its own doc comment explains that values expire after a minute (LIFETIME_MILLIS) so a changed contact is looked up again. The "2" suffix only hints at a second LruCache and hides the expiry behaviour, which is the one thing callers need to keep in mind when they read entries, expired or not. So I'm renaming the class to ExpiringLruCache, moving the file to match, and renaming its private constructor and the return type of the static create factory. Behaviour stays exactly the same.

This is a pure rename, so the work is updating every reference. In CallLogAdapter that means the import, the lookupCache field type and the create call. DialerPhoneNumberListAdapter needs the same edits for contactInfoCache. I still need to search the project for any other users of the old name. No new test is needed. The build compiling is the check, and any existing cache tests should pass unchanged.